The home-page state object no longer lets callers read or assign the second-page display type (and the first-show flag) as plain properties. Every place that still uses property-style access needs to go through the object's accessor methods instead, so the project builds again and all changes to this state pass through one route. Behaviour should stay the same.

In the view model, three paths write the second-page display type on `SessionManager.instance.getHomePage()`. The first runs after a load of more than ten results whose first page was `HomepageDisplay.OFFLINE`, and sets it to DEFAULT. The second is the retry-success branch, which sets `retry` to OK, sets the counter to 4, sets DEFAULT, and marks the interstitial as shown. The third is the empty-retry branch, which sets `retry` to NOK, sets NONE, and increments the counter. All three assign the field directly. The home-page object probably now keeps this value behind explicit getter and setter functions, so assignment syntax no longer compiles or skips the setter. I'll switch each write to the setter and keep the same values and the same order. `firstTypeData` and `retry` still use property access here, so I'll leave them alone.

The same pattern shows up in the two loaders, which set DEFAULT. It also shows up in `HomeFragment`, which reads the value for the homepage tracking check and the log line, and which reads and clears the first-show flag. Those callers move to the accessor calls too. A test should confirm that each branch leaves the expected value (DEFAULT or NONE) readable through the getter. It should also confirm that the fragment's early return still fires only when `retry` is OK and the type is not DEFAULT.